The manual code entry dialog extends a base class with an unclear name, c_2, and calls unclear methods u() and j(). That makes it hard to read and maintain. It should use the real DialogFragment type and its descriptive setStyle and dismiss calls, with behaviour unchanged.

ManualCodeFragment extends androidx.fragment.app.c_2. During setup it calls u(aStyle, aTheme), passing zero for both. In the click listener it calls j() to close the dialog, both when the cancel button is pressed and after handing the invoice id and code to resultListener. Nobody can tell from the names what these do. From how they are used, they are the DialogFragment base, setStyle and dismiss, so I switch the import, the superclass and the three calls to those names. No logic moves. Cancel still closes the dialog without calling the listener, and the other path still passes the raw, unvalidated strings before closing.

The same cleanup is happening in other files. PurchaseFragment, for example, now calls show() on OptionDialogSheet and uses FirebaseUser, ResponseBody and ArrayMap. I should probably still check any callers that open this dialog through a short-named show method. A test should confirm that cancel dismisses the dialog without calling onCodeEntered, and that the other button delivers both fields exactly as typed, empty strings included, and then dismisses.